The attachment list has three problems. Some rows show no title after scrolling because a recycled row keeps the hidden title it had before. A missing-file entry can crash the list when the item has no file. Reading an audio attachment's duration leaves the metadata retriever open every time. The list should always show titles, stop crashing on missing files, and free audio resources once the duration is read.

In the bind method, the holder's fileIcon is reset to GONE at the top because holders are recycled. titleText gets no such reset. Other branches of the method probably hide the title in some cases; I still need to check which ones. If they do, a recycled row keeps the title hidden when it is reused for a different item. I'll set titleText back to VISIBLE next to the fileIcon reset, so each bind starts from a known state. The branches that need it hidden can still turn it off. In the case-2 "file not found" branch, file.getName() is called directly, and that file may be null when no file was resolved. I'll guard it and fall back to an empty string, so the row still shows the not-found message.

getAudioDuration creates a MediaMetadataRetriever inside the try block and never releases it. A retriever holds native resources, so each audio row leaks one. I'll declare it before the try block and release it in a finally clause, so it is freed on both the success path and the exception path. I'll wrap release() in its own catch, because it can throw and must not override the return value. A test should check two things: a row rebound from a hidden-title state shows its title, and a type-2 item with a null file binds without crashing.